Our dialogs extend the FlycoDialog base class through an import path, com.flyco.dialog.c.e.a_2, whose name is unclear and unreadable. HomeScreenshotDialog and the other dialogs should extend the library's readable BaseDialog so the code is clearer and easier to maintain, with behaviour unchanged.

HomeScreenshotDialog extends a_2 from com.flyco.dialog.c.e. It shows a screenshot under a spacer view sized to the status bar height, and callers can register share and save callbacks. Nothing is wrong with its logic. The problem is the parent reference: a_2 says nothing about what it is, and the same import appears across many dialogs, including CentreUpdateDialog, LoadingDialog, CentreDialog and SeeMedalDialog. I am pointing them all at com.flyco.dialog.widget.base.BaseDialog and touching only the import and the extends clause.

The other dialogs pass themselves as the type argument. HomeScreenshotDialog currently extends a_2 raw, and I keep it raw so this stays a pure rename. Adding the type argument is a separate cleanup. Any overrides it has, such as onCreateView or setUiBeforShow, probably match BaseDialog, but I still need to check their signatures. Callers that chain its setters also need a look. The main test is that everything compiles and that the screenshot dialog still shows, lays out and fires its share and save callbacks.